The admission-probability test screen has several robustness problems. If the user-info call returns a response with no data, the screen crashes. A school item with no dual-class name also crashes it while the list renders. When a page of schools comes back empty, the pull-up "load more" spinner keeps spinning. Starting a new keyword search, from the button or the keyboard action, continues from whatever search page the last search reached instead of starting over. The wanted outcome is no crashes, a load-more indicator that always settles, and a fresh search that always starts from its first page.

In the user-info success callback, the check tests `result` for null and then calls `result.getData().getId()` at once. A response with a null data payload therefore throws. The fix is to add a null check on `getData()` before the id and province checks. When the check fails, the flow falls through to whatever the existing else path does. The adapter has the same kind of problem: it calls `item.getDual_class_name().isEmpty()`, which throws when the field is missing. `TextUtils.isEmpty` treats null as empty, so a null name leads to the three-segment info line, the same as an empty string does today.

In both `loadSchools` and `searchSchools`, the branch with results finishes the layout's load-more, probably through code above that branch. The empty-page else branch only toggles `noData` and `llData`, and never tells `smartRefreshLayout` to stop loading. So the footer hangs after the last page. I'll call `finishLoadMore()` there, guarded for null the same way as elsewhere. I could use `finishLoadMoreWithNoMoreData`, but that would change the footer state and need a reset on refresh, so a plain finish is the smaller step.

`searchPage` probably goes up with each load-more while searching, and nothing resets it when a new keyword is submitted. Both entry points matter: the editor action listener and the search button's click case. Each needs `searchPage = 1` right before `searchSchools(keyword)`. I'd rather reset at those call sites than inside `searchSchools`, because load-more probably calls `searchSchools` too and has to keep its page. Whether the existing search list gets cleared when page 1 comes back still needs a look.

Tests should pin down several cases: a user-info response with null data doesn't crash; an item with a null dual-class name renders the three-segment line; an empty page ends the load-more state in both the load path and the search path; and after paging a search, a new submit asks for page 1.